In the mapping setup inside FlyActivity, the variable that holds the non-shared fraction of the photo footprint is called "overlap". Its comment has to warn that the name means the opposite of what it holds. The two derived lengths are named hOverlapLength and vOverlapLength, but they are really the spacing between transects and the step between photos. Anyone who edits the speed and photo-period logic can misread these values. Please rename them so each name states what the value means, and keep the computed distances, speeds and periods exactly as they are now.

Right now the slider progress becomes `overlap = 1 - progress / 100.`, so 70 % overlap gives 0.3. The comment above it admits that the name is backwards: "Despite its name this holds the fraction of the footprint that is not shared". That fraction is multiplied by imageWidthOnFlatGround to get hOverlapLength, which is passed to setDistanceBetweenTransects. It is also multiplied by imageHeightOnFlatGround to get vOverlapLength. vOverlapLength is then divided by the photo period to get a speed. When that speed is above the 14 m/s maxCruiseSpeed, it is used instead to compute the stretched period, `Math.round(vOverlapLength / maxCruiseSpeed)`. The math is correct. The trouble is that the names describe overlap, while the values are the non-overlapping part and the spacing that follows from it.

I'll rename `overlap` to nonOverlapFraction, hOverlapLength to spacingBetweenTransects, and vOverlapLength to distanceBetweenPhotos. I'll also cut the "Despite its name" wording from the comment, since the name will no longer contradict the value. I could instead change the variable to really hold the overlap and write `(1 - overlap)` at each use. That adds arithmetic at every site and is a chance to get a sign wrong, for no gain. Renaming keeps every expression the same and only fixes what the names say. The new names also match the setter (setDistanceBetweenTransects) and the existing comments, which already speak of the "step between photos or between transects".

Every use has to move together. That means the setter argument, the speed division, the stretched-period rounding, and the two clamp branches where speed is recomputed as the step over 2 or over 60. It also means the comment that says "speed = vOverlapLength / time". These are all local variables, so no other file should be affected. The time bounds of 2 and 60 s, the 14 m/s limit and the rounding all stay as they are, so the edge cases behave the same. The minimum clamp still only happens for steps under 21 m, and the maximum clamp still recomputes speed from the 60 s period.

There is no new behaviour to test, but a test that pins the current numbers guards the rename. The test should use an altitude of 100 m, a 90° horizontal FOV and 70 % overlap, which should save 60 m as the transect distance. A 45 m step with a 5 s period should give 9 m/s. A 150 m step with a 5 s period should give an 11 s period at 14 m/s. It is also worth covering a step large enough to push the period past 60. Then speed should be the step divided by 60, not 14.